Tapping the video that is uploading and confirming cancel does not stop its upload. The cancel request carries only a tracking tag, and the receiver side apparently cannot act on it for an upload. Confirming the cancel dialog should stop the running upload of that file.

Today requestCancelAction builds a local ACTION_CANCEL broadcast that carries only EXTRA_TRACKING_TAG, and each receiver decides whether the tag is its own. The upload side probably needs the file's local path as well as the tag to find and stop the transfer, and the dialog already holds that path in builder.mFilePath. I'm adding a localUrl parameter and putting it into the intent as EXTRA_LOCAL_URL. I keep the tag so that receivers that already match on it behave as before. The fileOperation log branching stays as it is.

Every caller needs the new argument. CancelActionDialog passes builder.mFilePath, which means making builder final so the click listener can capture it. The existing download-cancel test passes the partial file's absolute path. The upload receiver still needs a look to confirm it reads the path. A new test should start a large upload, wait until FileUploadService is polling the expected tag, tap to cancel, and check that the upload actually stops.